The product details activity still relies on the old string helper, StringUtils. Other screens, such as the nearby fragment, the decoration bible list and the order phone popup, are moving to a single shared string helper. This activity should move with them so the code base stops depending on two overlapping utilities. Behaviour must not change: the empty-value checks for the goods code, the site id, the product button text and the user id should decide exactly as they do today.

Today this activity imports unnamed.StringUtils and calls isEmpty in four places. The first lets goodsCode fall back to packageConfig.goodsCode. The second marks siteAvailable false when the site id is empty or equals "99999". The third sets the product_btn_appointment text only when packageConfig.productBtn is non-empty. The fourth sends the user to UserMessageLoginActivity with request code 10002 when there is no user or the user id is empty. The related files are switching their imports and calls to unnamed.StringUtils3. If this file stays on the old class, the project keeps depending on two helpers, and the old one probably cannot be retired.

The cleanest path is to swap the import to StringUtils3 and repoint each of the four isEmpty calls, leaving the logic alone. I could keep the old class as a thin alias forwarding to the new one, but that keeps the duplication alive, which is what this move is meant to remove. I only need isEmpty here. The other files also use nullToDefault and getOrDefault, but this file has no calls to them.

The real risk is semantics. Before switching, I still need to confirm that StringUtils3.isEmpty treats null and "" the same way the old method does, and check how it handles whitespace-only strings. A difference would quietly change the "99999" site check or the login redirect. Tests should pin these down. An empty or null site id, and "99999", must give siteAvailable false. A null goodsCode must take the packageConfig value. An empty productBtn must leave the button text untouched. A user with an empty id must trigger the login navigation.